The restore-purchases billing listener does its null checks through calls like a.f_2.k, a.f_2.g and a.f_2.o, whose names say nothing about what they do. Make it use readable, standard null-check helpers with the same behaviour, in line with the other billing and picker callbacks, so the code is easier to read and maintain.

RestoreBillingListener has three kinds of helper call, and each has the shape of a standard Kotlin intrinsic. a.f_2.k(billingResult, "billingResult") guards a parameter. a.f_2.g(fragment) asserts that a value is not null. a.f_2.o("binding") comes right before throw null, so it reports a property that was never initialized. The names are unclear, and the same pattern runs through BillingSetupListener, RestorePurchasesListener and WatchPickerCallback. I will map each call to its kotlin.jvm.internal.Intrinsics counterpart. k becomes checkNotNullParameter, g becomes checkNotNull, and o becomes throwUninitializedPropertyAccessException. I will add the import and keep the argument strings exactly as they are.

I am not wrapping these checks in a local helper of my own. Intrinsics is already what the other callbacks are moving to, so it keeps them all consistent. The throw null after throwUninitializedPropertyAccessException stays, as it does in RestorePurchasesListener. The billingResult.a == 0 branch, the "Something want wrong, Try again" message and the cast of fragment to n3.b_2 are unchanged. A test should check that a null billingResult, or a null binding on the failure path, still throws.